On the intercity address screen, tapping the start city does nothing, so users cannot switch cities when the city list came in with the Intent. Also, after a search that finds nothing, the earlier results stay on screen, but tapping one no longer picks it. Both should work.

The handler switches on message codes to update the UI, but it has no branch for GETCITYLIST_SUCCESS, so nothing ever makes lvCitySearch clickable. Since the list arrives through the Intent, it is enough to handle that code by setting the activity as the click listener on lvCitySearch. I still need to confirm that the message is actually sent once the extras are read. In the search callback, poiItems is assigned from poiResult.getPois() before the empty check. A query that finds nothing shows the toast and does not refresh the adapter, yet poiItems is now null or empty. A tap on a visible row then reads from the wrong list.

I'll check getPois() first and assign poiItems only when it has entries, so the backing list always matches what the adapter shows. Clearing the list on an empty result is another option, but keeping the last useful rows is friendlier. AddressSelectActivity has the same pattern and needs the same fix. The tests should switch from 长沙市 to 株洲市 through the popup, search 株洲站, then run a search that returns nothing. They should check for the "没有搜索到相关数据" toast and that tapping row 0 still returns 株洲站 with city id 2 and 株洲市.